The previous- and next-birthday month jumps on the main screen need the list of action items for a given year, but `DateUtils` has no way to provide it. Both jumps need to work so the user can step between months, including across a year boundary.

PreviousBirthdayMonthJump and NextBirthdayMonthJump both call `DateUtils.loadActionItems(...)` with the repository's data-version DAO, the region and a year. They then walk the returned ArrayList looking for the `MainScreenActionItem` whose type is 1 and whose month matches. In January they ask for year − 1, in December for year + 1, and otherwise for the current year. `DateUtils` defines no such member, so those callers have nothing to resolve against. The jumps only need the calendar tile of a month, so I'll return one `MainScreenActionItem` per month, 0 through 11, built with the default locale and the requested year.

The data source and region go unused, so I'll take them as nullable and suppress the unused-parameter warning. I won't try to query real data through them here. `@JvmStatic` keeps the Java call sites working, and returning `java.util.ArrayList` matches their raw `ArrayList` use. A test should check that there are exactly twelve items, the months run in order, and the year is passed through unchanged, including across the January and December wraps. I still need to confirm that the constructor sets type 1 for calendar tiles.